The Matroska reader delegates to its underlying extractor input through methods named with single letters (B, C, j, m, g, x, o). The input interface is being moved to descriptive names such as skipFully, peek, peekFully, advancePeekPosition, peekFullyOrEnd, readFullyOrEnd and advancePeek, and callers elsewhere already use those names. Until the reader matches, it will not compile against the interface, and it stays hard to read or review. The reader should present and forward the descriptive names, with each call behaving exactly as it does today.

The EbmlReader implements SeekableInput, ExtractorInput and ExtractorOutput. For the ExtractorInput part, each override casts source to ExtractorInput and forwards the call. Today those overrides carry names like B(count), C(count, bytes, offset), j, m, g, x and o. Their meaning is guessable only from the parameters. The interface is moving to descriptive names, and other code is already written against them: the box scanner calls input.peekFullyOrEnd on an ExtractorInput, and the track outputs now use sampleDataFromInput and appendSampleData. So the reader has to rename its overrides and the forwarded calls together, or the @Override annotations stop matching.

I'm doing a straight rename and keeping every forwarded argument as it is now. peekFullyOrEnd still passes 0 instead of offset, and advancePeek still passes true instead of sign. Those two look suspicious, but changing them would alter behavior inside a rename. I'd rather flag them for a separate look than slip a semantic change in here. I'm not adding compatibility shims under the old letter names, because the interface no longer declares them. Any remaining callers that use the short names probably need to be found and updated in the same pass. That includes other ExtractorInput implementations and wrappers, so that needs a check across the project.

In the vint length loop, I'm moving the headBit declaration out of the for initializer into a local just before the loop. The loop condition and the loop body stay exactly as they are. The reason is probably that headBit needs to be in scope outside the loop header. Either way, the comment about sign extension still applies: the (byte) 0x80 mask is tested against value the same way, and the byte-count limit against Byte.SIZE with its "Invalid EBML vint" failure is unchanged.

For tests, the new Matroska cues test drives MatroskaExtractor through a file whose first SeekHead points to a second SeekHead that lists the Cues. It should still produce the tracks, sample times and seek map after the rename. That checks that the peek, skip and read calls reach the source under their new names and behave as before. A check of vint decoding on one-byte and multi-byte lengths would also confirm that moving headBit out of the loop header changes nothing.